The migration cases in ConfigProtoUpdater declare their builders and messages with the type names `aioj` and `aior`. Neither name says what it is, and the same names run through other proto-handling classes. Someone reading or changing a migration cannot tell from a declaration that they are dealing with a protobuf-lite message or its builder. I want these declarations to use the protobuf-lite library's own message and builder types, and the same for the related code elsewhere, so the code reads and compiles against the library directly. Every migration must behave exactly as it does today.

Right now `updateMessage` switches on `caseIndex`. Each case casts `lite` to the expected message type (`EffectSettings2`, `RecordListMessage`, `NamedIdRecord`, or `PermissionRequestRecord` in the default branch), calls `toBuilder()` and keeps the result in a local typed `aioj`. Case 1 also keeps the cast `RecordListMessage` in a local typed `aior`, and it declares `builder7` and the per-id `builder8` as `aioj`. Nothing in the file explains either name. The calls made on them do show what they are: `copyOnWrite()`, a direct `instance` field, `build()`, and `createBuilder()` on a `defaultInstance`. That is the protobuf-lite generated message and its builder.

So I plan to swap the declarations, and nothing else. `aioj` becomes `GeneratedMessageLite.Builder` and `aior` becomes `GeneratedMessageLite`, with the import added after the existing `java.util.Set` import. I considered two other options. The first is the concrete per-message builder types, such as a nested builder on `EffectSettings2`. But every case already reaches into `builder.instance` and casts it to the concrete message, and it casts the result of `build()` too. A concrete builder would not remove those casts, and it would mean relying on nested types I haven't checked. The second is to type case 1's `message` as `MessageLite`, since the method signature already uses that. That doesn't work: `MessageLite.toBuilder()` returns a builder that has no `copyOnWrite` or `instance`, so `builder7 = message.toBuilder()` would no longer line up. The raw base types leave every existing cast in place. The cost is unchecked-conversion warnings, which I accept.

The behaviour has to stay byte-for-byte the same, so I'll watch the subtle paths. In case 1, the null check on `message` and the fallback to `RecordListMessage.defaultInstance.createBuilder()` stay as they are. A missing or empty "ids" set still returns the message unchanged, and any id that is not a decimal int still throws NumberFormatException. In case 0, `copyOnWrite` still has to run before each write to `instance`, so the passed-in message is never changed. I'm not touching the order of any statement. One thing still needs a look: whether `instance` and `copyOnWrite()` on the library builder can be reached from this package. If they are protected there, the rename alone won't compile.

This can't be done in one file. The same names appear in other proto code, and I'll replace them there with the matching library types. `aiol` becomes `GeneratedMessageLite.ExtendableBuilder` and `aiop` becomes `GeneratedMessageLite.GeneratedExtension` in LoggingCallback. `aipt` becomes `MapFieldLite` in ProtoUpdater. InnertubeContextProvider gets `GeneratedMessageLite.Builder`, including its `decorateBuilder` and `decorateBuilderForService` overrides, and InnerTubeManager's `MessageBuilder` parameters become the library `Builder`. Because those are overrides, the interface that declares them probably needs the same parameter type, and I'll check every implementer.

I'll do it as a pure type substitution and keep the `ProtoMigration` signature on `MessageLite`, so callers of `updateMessage` see no change. Method calls on these objects stay as they are, even where their names are unclear (such as `b` and `c` on the extendable builder in LoggingCallback). Renaming those is a separate job.

For tests, the first check is that the whole set compiles together. After that, each migration case needs its behaviour pinned. Case 0 must leave the input `EffectSettings2` unchanged after the call. Case 1 must return the input for a null or empty "ids" set, use the default instance when the message is null, append ids in iteration order, and throw NumberFormatException on a non-numeric id. Case 5 must succeed when "remote_id" is absent. The default branch must leave values alone when "permissions_requested" is not present.